In TaskBean's inner bean, the helpers that build display text for task rewards and states use throwaway local names like `tmp` and `str`. A reader can't tell from those names what each value holds. The locals should say what they carry: the award's display name, the state's label text, the state's colour code. The goal is easier reading and review. Every returned string should stay exactly as it is today.

Today getAwardDescribe fills `tmp` with the award's display name, "乐币" for coin, "优惠券" for charge and "包邮券" for express, then returns "赠" + award_coin + tmp. The vip branch returns its own "赠…天会员" string early. An unknown type leaves `tmp` empty, so the result is just "赠" plus the number. getStateDescribe and getStateColor both use a local `str`. In one it holds a label ("领取", "去完成", "已领取") and in the other a hex colour ("#55E41D", "#FFBB4A", "#CCCCCC"). Both return empty for any status outside 1–3. The same name holding two different kinds of value is what makes the code hard to scan.

I am renaming only: `tmp` becomes awardName, and `str` becomes stateText and color. I considered deeper changes, such as a switch, a lookup map, or guarding award_type against null, since the existing comment notes that equals is called on it. Those would change structure or behaviour and widen the review, so I leave them alone. Nothing changes in branch order, in the literals, in the empty-string fallbacks or in the null-sensitivity. A quick test can still assert the outputs. Examples are coin and an unknown award type, and statuses 1, 3 and an out-of-range value for both text and colour. The same clean-up of vague locals probably belongs in other screens too.